The recommend tab's web page has some problems. Any link tapped inside it opens in the app's own WebView, which carries the app's JavaScript bridge, even when the link points to an unrelated site. Other sites' links should open in an outside app instead. The car service page is still requested over plain http and should load over https. When the page asks for the location, the WebView is touched off the main thread. Location updates also keep running after the tab's views are gone.

Today shouldOverrideUrlLoading in RecommendFragment does nothing but call view.loadUrl(url) for every URL. Whatever a page links to therefore ends up in recommendWeb, the same WebView that exposes this fragment's JavascriptInterface. I want only the car service host to stay in the WebView. For any other host I fire an ACTION_VIEW intent and return true. If no app can handle the link, I catch ActivityNotFoundException and drop the tap, so the tab does not crash. A URL whose host Uri.parse cannot read also goes outside, because a null host is not equal to the expected host. Checking the host is simpler and stricter than matching on a prefix of the full URL. Because the page itself is built with the token and user_id in its query, I also switch that URL to https.

getLocation is called by the page through the bridge. The bridge runs it on its own thread, yet it calls recommendWeb.loadUrl directly, and a WebView may only be used on the main thread. The fragment already has mHandler, which the location callback posts through, so I post the loadUrl call through it as well rather than adding a new mechanism.

Location is only stopped through stopLocation, which reaches the client through getActivity(). The cleanest point is onDestroyView, before super runs, while the activity is still attached. A later location result would otherwise arrive with no activity and no views left. I still need to check whether other callers of stopLocation now stop the client twice, and whether that is harmless.

A Robolectric test should pin down several things. A link to a foreign host starts an ACTION_VIEW activity and leaves the WebView's URL alone. A link to the service host loads in place. A call to getLocation from a background thread loads url2 only once the main looper runs. Tearing down the fragment's view stops the location client.